The prayer-toggle callback in the do-not-disturb settings declares its state flow with an unclear type name, h0_2. That makes it hard to see that it is a mutable state flow. It should use the standard coroutines state-flow type, as the other UI handlers do, so readers can follow how the selection state is updated.

When an index arrives, DndToggleCallback's default branch reads prayerSelectedList from the fragment's view model. It copies the current value into an ArrayList through l_2.A0 and then flips the entry at that index. The local is typed as h0_2. From its getValue use it is probably kotlinx.coroutines.flow.MutableStateFlow, but the name says nothing. The bedtime, snooze picker, set-alarm and wakeup-check handlers are moving to MutableStateFlow in the same sweep, so this file should match them rather than keep its own import.

The fix is narrow. I swap the import for MutableStateFlow and retype the local. The index-bounds and non-null Boolean requirements in the comment do not change, and neither does the copy-and-flip logic. I still need to check that prayerSelectedList on the view model is declared with a type that assigns to MutableStateFlow, or this will not compile. A test should toggle one index and confirm that only that entry flips while the others stay as they were.